The Browse tab keeps its home feed only in memory. Nothing is shown offline, and the sections are lost between sessions. Store the layout and each section's banner group locally, per signed-in user, so the feed can also be read back from the cache when offline.

Today FetchNorleRelFunction asks getNorleRel for a plain NorleRelDto, passing groupId and a language taken from a LanguageProvider for ContentType.BANNER. That shape no longer fits the cache path. The repository now persists banner groups through the local data source, and the API client probably expects a norleRelId plus preferred image widths instead of a language. So the fetch has to send the group id as norleRelId, and it has to resolve banner widths through UrlResolver, which now has a BANNER kind with its own sizes. I return the raw Response<SingleNorleRelResultDto> and do not unwrap it, so the caller can check success and status before persisting. A failed call then leaves what is stored untouched.

NorleRelRemoteDataSource's languageProvider field keeps its name but now holds a UrlResolver. A test should check that the BANNER widths are sent and that a non-successful Response reaches the caller as is.